Rotating the device while the Latest Facts or Did You Know screen is still fetching causes problems. The old screen's progress dialog stays open after the screen is rebuilt, and when that fetch finishes it still acts on the screen that no longer exists. The Did You Know screen also reports a server error from a background thread. Tapping Favorite after a failed fetch, when no fact is shown, also tries to save something. A fetch that outlives its screen should do nothing to it. A rotation should leave only the new screen's dialog showing. Favoriting with no fact should save nothing.

Both fetch screens work the same way. `onCreate` shows a non-cancelable progress dialog and starts an AsyncTask. The only place that closes the dialog is `onPostExecute`. On rotation the activity is destroyed and recreated, and the new instance starts its own fetch. The first task still holds the old activity, so when it completes it dismisses the old dialog and fills in views on a dead screen. Until then, the old dialog is still attached to a destroyed window. In `DidYouKnowFactsActivity`, the failure branch of `doInBackground` also calls `showSnackBarWithMessage` directly, off the UI thread. `addToFavorite` reads `currenFact` without checking it, so it runs even when the fetch failed and nothing is on screen.

I'll dismiss the dialog in `onDestroy` in both activities. In `onPostExecute` I'll return early when `isDestroyed()` is true. I could cancel the task in `onDestroy` instead, but cancel does not stop a network read already in progress. The destroyed check is what actually guarantees the old screen is left alone. Retaining the task across the rotation would be a bigger change than this needs. The snackbar call goes through `runOnUiThread`. `addToFavorite` returns early when `currenFact` is null. I'll update the comments about who closes the dialog so they mention `onDestroy`.

In the test I'll override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so each fetch is queued in a list and I decide when it runs. The test opens Latest Facts, recreates it, and runs the first queued fetch, which belongs to the old screen. It then asserts that the old dialog is not showing and that the latest alert dialog is the new screen's dialog. Next it opens Did You Know and recreates it. At that point the queue holds the new Latest Facts fetch, then the old and new Did You Know fetches, so index 1 is the stale one. Running it must leave the old screen's text empty.

I'll also extend the existing server-error test. After the failure it taps Favorite and checks that `FAVORITE_MESSAGES` stays empty.